API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26 and 28. The intended release is hard to see and easy to get wrong. Each check should name its Android version so the intent is clear and reviewable.

In this settings fragment, two checks compare SDK_INT against a bare 28. One hides the contacts section. The other shows the running-notification row that controls the foreground service. The comment already says this is the same level checked in updateRecordingService, so the number only means something if you know 28 is Pie. I'll replace it with Build.VERSION_CODES.P, which is the same value, so the visibility behaviour stays exactly as it is.

I'm doing the same across the other call sites so the app reads consistently: M for 23, N for 24, O for 26, P for 28. Strict comparisons like "> 28" in the recording service become "> P". They stay strict, because they target 29 and later, and I must not quietly turn them into ">=". AppUtils has similar magic ints for output formats, which I'll map to the MediaRecorder.OutputFormat constants. Those constants still need a check against the values callers actually pass. No behaviour changes, so a compile plus a quick check that both rows show and hide at API 28 is enough.